When the server refuses a page of notifications or discounts, the list still acts as if that page loaded. It moves on and never asks for it again, so its items are silently skipped. A refused page should be requested again on the next fetch.

In NotificationBaseViewModel, the subscriber for both the notifications and the discounts fetch sets the total pages and the current page from the container before it checks retCode. The comment there says this outright: a non-1000 reply still moves the current page forward. With a 1001 reply for page 2, notificationCurrentPage becomes 2. The next fetchNotifications then asks for page 3, or stops at the end, and page 2's items are never loaded. The fix is to move both counter assignments inside the retCode == 1000 branch, in both subscribers. This matches how reset already works: the list is cleared only on success, so a failed refresh keeps the existing items. Keeping the old total on failure is fine, because a refusal's total is not trustworthy anyway.

The test should give page 2 a 1001 reply and check that the next fetch asks for page 2 again. After a good reply, a further fetch should ask for nothing, because page 2 of 2 is the end. The requested sequence becomes 1, 2, 2, and pull-to-refresh then starts over at page 1 with the list holding one page.